UserTokenKeeper spells out the preferences file name "userinfo" as a literal in each place it opens the stored user data, both when loading the user and when clearing it. If one copy is mistyped or changed, the two drift apart, and clearing would wipe a different file than the one the user is read from. Both should reliably refer to one name.

Right now both the loading path, which fills a new UserSM from preferences (account defaulting to "10", mobile to ""), and clearKeeper, which nulls userSM and clears the editor, call getSharedPreferences with the literal "userinfo". Nothing ties those two strings together. The same kind of cleanup is happening across the app, where bare numbers and strings such as request codes, toast lengths and mode 0 are being given names.

I'll refer to a single PREFERENCES_NAME in both calls. Its value has to stay "userinfo", or existing installs lose their saved login. It probably needs to be a private static final on this class unless it already exists, and any other place in the project that opens "userinfo" directly still needs a look. A test should save a user, call clearKeeper, and check that a later load falls back to the defaults.